The product detail screen for the offer section no longer builds. The shared fragment base, the view-binding helpers, the contact form view and the layout's view IDs have all moved to new names and shapes, and this fragment still uses the old ones. The same cleanup is going on in other screens. Bring the fragment in line with the current shared APIs and layout so that it compiles and works as before: toolbar, start button, benefits web content and contact form. It also needs to be reachable from outside its module.

Right now the fragment builds on the older contracts. It overrides `layoutId` as a property. It reaches the toolbar, start button and web view through the binding as `toolbarView`, `ucStartButton` and `webViewBenefits`. It hooks the contact form up with `bindDelegate`, imports `viewBinding` and `WebViewHelper` from their old locations, and is declared `internal`. The sibling fragments being migrated alongside it show what the base and generated bindings now expect. The layout id is a `getLayoutId()` function, the toolbar binding field is `toolbar`, and `ContactFormView` connects through `bind(...)`. So every one of those old references is now a compile error, not a behaviour bug.

I want the smallest change that keeps the fragment's body readable. The binding delegate now lives under `fragmentViewBinding`, and the HTML builder the wrapper needs is `MswHtmlDocumentBuilder` in `webview.css`. I could rename every use site. Instead I import them under their old local names, `viewBinding` and `WebViewHelper`. That keeps `by viewBinding(BenefitsWebBinding::bind)` and `WebViewWrapper(binding.webView, WebViewHelper())` unchanged in shape. The other migrated fragments use the same aliasing style for their binding classes, so it stays consistent. For the binding fields there is no aliasing option: the generated names follow the layout IDs, so `startButton` and `webView` have to be written out at each use. That covers the click listener, the title and description, the visibility toggle, the UTF-8 encoding setup and the wrapper construction.

Dropping `internal` in favour of the default public visibility is probably needed because navigation or injection code outside this module now refers to the fragment class directly. I should still check who actually references it, so I don't widen it for nothing. The `@Inject lateinit var productDetailPresenter` and the `Injector.userComponent.inject(this)` call stay as they are.

Ordering matters and must not change. `onViewCreated` sets `defaultTextEncodingName` to "utf-8" on the web view before any HTML is loaded. It also creates `contactFormView` from `R.id.contact_info_container`, and `createInfrastructure` depends on that already being set. `benefitsHtmlView` is lazy, so it must still be first touched only after the binding is available. Renaming the field it reads doesn't change when it is created. The `Detachables.combineAll` grouping stays intact, so the contact form binding, the presenter attachment, the click listener and super's infrastructure still all detach together.

For verification I'd want a fragment test that launches the screen and pins down several things. The toolbar provided through `ToolbarProvider` is the layout's toolbar. Tapping the start button reaches `onButtonClick`. `setButtonTitle` updates both the text and the TalkBack description. `setButtonVisible(false)` hides the button. HTML passed to `showHtmlContent` renders with non-ASCII characters intact, which confirms the encoding is applied before load. Another check is that tearing down the infrastructure detaches the presenter and the contact form delegate. A compile of the module and any consumer of the now-public class is the baseline check.